The Robolectric UI tests each carry their own copy of the same plumbing. Each grabs the Application through ApplicationProvider, reads or writes the clipboard through ClipboardManager, opens the main screen with an Intent to MainActivity, walks the view tree for the first view of some type, and has its own "tap" that clicks a label's parent. RecordsTest, ToolScreensTest and TextToSpellTest all duplicate this, and the copies differ slightly. I want these tests to use one shared set of helpers so each test reads as the user journey it checks. Test behaviour must stay the same.

RecordsTest keeps a private Application field taken from ApplicationProvider. It opens the records tab by building an Intent to MainActivity. findRecycler loops over the children of refresh_layout looking for a RecyclerView. A private tap helper calls performClick on the found view's parent and then idles the main looper. The article test reads the primary clip through ClipboardManager to check the copied text. TextToSpellTest has the same Application field and a clipboard field, plus a recursive find-by-type helper of its own. ToolScreensTest has its own tap and pick and a predicate-based first. All of these do what AppCase's base helpers should do.

The shared base class is the right home, because every one of these tests already extends AppCase and already uses its open, find, click, waitUntil and nextStarted. I am moving app(), openMain(), a type-based first(root, Class), clipboard() and clipboard(String) into it, and image picking as well. The one real behavioural difference is between tap and click. tap clicks the label's immediate parent. The base click clicks the view that has the text. To replace tap, click has to walk up from the found view to the nearest clickable ancestor. That covers rows where the clickable container is the parent, as tap assumed. It also covers labels that are clickable themselves, as the old click assumed, so every call site can simply use click.

I considered keeping tap as a second helper in AppCase. But two near-identical verbs invite picking the wrong one. Walking to the first clickable ancestor is the more honest model of a user's touch. It is also stricter than "parent", because it will not click a non-clickable parent by accident.

Edge cases in the ancestor walk: if nothing up the chain is clickable, the loop would climb past the decor view and the cast to View would fail. That points to a test or layout problem, and it does not happen silently. I should check that the tabs clicked through click, such as 记录 and 工具, still resolve to a clickable view. Before, click hit the text view directly, which worked, so it was probably clickable or had a listener. Now the walk stops at the first clickable view, so if the text view was clickable nothing changes. The first(root, Class) helper must still return the root itself when it matches, as the old recursive find did. findRecycler then becomes a single call to first on refresh_layout. That is a deeper search than the old loop over direct children only, but the first RecyclerView under the refresh layout is still the intended list. I should still check the page layout for any nested RecyclerView that would now be found first.

Beyond RecordsTest, TextToSpellTest drops its field and its local find, and ToolScreensTest drops its tap and its java.awt image-drawing imports. Those move into AppCase for pickImage, along with nextStarted switching to app(). Unused imports such as ViewGroup, Context, ClipboardManager and MainActivity go away from the test files. Other AppCase subclasses may also define a private tap or an app field. Those still need a look so nothing shadows the new base members confusingly.

The existing assertions pin the behaviour down. A failed order starts no activity. The share intents carry ACTION_SEND with the right text or stream. The copy action leaves exactly the article text on the clipboard. The save action inserts two images into the MediaStore external images URI. Paste and pinyin copy round-trip through the clipboard. If these all pass unchanged with click in place of tap, the refactor keeps behaviour intact.